The vet picker that opens when a user requests pet medical records has no test coverage. Its behaviour is not pinned down anywhere. It should list the user's saved vets first. A search should narrow to the zip code in the user's profile, fall back to a name search when no zip is set, and prefer vets near the device when location is available. Emergency practices should not appear. Picking a vet should hand it back to the screen that asked. Each of these paths needs a test so that regressions in the records-request flow are caught.

VetJobsTest already drives the vet directory through a stubbed API, seeding vets as JSON built by the `vet(name, latitude, longitude, departments...)` helper. That helper hardcodes `"ZipCode":"19000"` and `"PracticeType":1`. That was fine for the map search tests, which only care about coordinates and departments. The picker behind `SelectVetActivity` filters on exactly those two fields, though, so I can't seed a realistic directory for it without varying them. I'll add an overload that takes a zip and a practice type. The existing signature will delegate to it with "19000" and `PracticeType.GENERAL`, which is probably the same value as the old literal 1. I'll confirm that so the existing map tests keep seeing identical JSON.

The picker reads the zip from the current user's profile rather than from an intent extra. To open it the way the records request does, I need a helper that signs in, sets a fresh `Address` with the given zip on `User.getCurrentUser()`, stores it back with `User.setCurrentUser`, and then builds the activity with `Robolectric.buildActivity(...).setup()`. I'll keep a second form that skips signing in. The first test seeds a saved vet for the account before opening the picker, so that test has to sign in on its own.

The picker searches as the user types, so the search helper sets the query on the `entity_search` SearchView without submitting. The answers come back asynchronously. The row-reading helper therefore waits through `AppHost.waitFor` until the `entity_list_view` adapter holds exactly the expected count, and only then joins each item's `IEntity.getName()`. Waiting on the count rather than on the adapter being non-null avoids reading the user's saved-vet list while the search results are still on their way.

The first test pins the happy path. With no query, the list shows only the user's saved vet "Family Vets". Searching "clinic" at zip 60601 returns Maple Clinic but not Oak Clinic at 60602, which shows the zip match is exact. The trailing "Add my vet" row is always present after a search. Clicking row 0 must finish with `RESULT_OK` and a `UserVet` under the "com.renroria.android.vet" extra whose name is Maple Clinic.

The second test covers the fallbacks and edge cases. A zip with no vets (99999) yields only "Add my vet". An empty zip falls back to a name search across the whole directory. That returns Birch Clinic and Pine Birch Clinic but never Birch Emergency, which pins that emergency practices are excluded. Once fine location permission is granted and the shadow LocationManager has a recent GPS fix near 29.90, -90.01, the picker should rank by distance. Pine Birch Clinic comes first, ahead of Birch Clinic. It is also included even though the profile zip is 70001, so device location takes precedence over the profile zip.

I grant the permission and set the last known location only after the zip and name cases have run, so those earlier pickers can't pick up a location by accident. I need the extra imports for Context, LocationManager, SearchView and the model classes. No production code changes. If any of these assertions fails, it points to a real gap in the picker rather than something to loosen in the test.